Stored user preferences and application-wide registry entries are addressed through key types whose names no longer fit what they hold. Across the codebase, code should use the clearer preference-key and registry-id names. The background task that makes sure historical quotes are present at startup must keep working unchanged under the new names.

This timer task first reads the PREF_ENSURE_HISTS_ON_START setting through AppUtil.getSetting. If that is on, it fetches the version-check listener from Settings and checks that the connection status is CONNECTION_OK. It then cancels its timer and runs ensureAll on the HistoricalQuoteEnsurer it looks up in Settings. The lookups still go through the old SettingKey and AppKey types. The rest of the codebase, such as the folder controller, the preferences dialog and the historical series provider, is moving to PrefKey and PreferenceIds, so this class has to switch too or it won't compile.

I'm only swapping names here. The three lookups keep the same constant names, the same casts and the same control flow, and ensureAll still runs on the timer thread after cancel. I'm not adding helpers or caching the lookups. Since the key types are renamed, the string constants could drift from each other, so a test should confirm that with the setting enabled and a connection reported OK, ensureAll is called exactly once.